The favourites and recently-played counts in SongViewModel still read from the old LoveRepository and RecentlyRepository. The app's favourites and play history now live in the local database. The counts should come from that same store, so they agree with the playlist screens and the play screen.

Right now loadLoveData calls LoveRepository.loadLove() and loadRecentlyData calls RecentlyRepository.loadRecently(). Both emit the size of the result, or zero when it is null, on Dispatchers.IO. Elsewhere, favourites and history are moving to MusicCollectionRepository and RingHistoryRepository. PlayMusicActivity, PlayMusicViewModel and PublicListViewModel already read from those. If SongViewModel keeps the old sources, the counts here can drift from what the list screens show. I'll point both flows at getAll() on the new repositories, which are Room-backed, and swap the imports. OftenRepository and SheetRepository stay as they are here.

getAll() returns a non-null List, so the `?: 0` fallback is now redundant. Keeping it is harmless, and the existing comment stays true. flowOn(Dispatchers.IO) still fits, since these are suspend DAO reads. History keeps one row per song, so its count is distinct songs, not plays. Favourites dedupe the same way. A test should check that the emitted counts match getAll().size after repeated inserts of the same id.